The theme's colour palette and the composition local that carries it still use the Dlf-specific names, DlfColors and DlfColorLocals.LocalDlfColors. We want them to be brand-neutral. Every composable that reads theme colours, including the two icon branches of the action row content, should use the renamed palette type and local. Colours on screen must not change.

Right now each of the action row's two bodies reads the palette the same way. It opens group 869567114 with U, casts the result of composerImpl.l(DlfColorLocals.LocalDlfColors) to DlfColors, and closes the group with q(false). Then it passes greyFull into u0.a1_2.e to build the icon button's default colours. The same read pattern shows up in ListSectionLambda, ThemeItemComposable, ItemContent, LivestreamStationItemLambda, CloseIconContent, CyneRenEntryContent and probably more places. So renaming the theme type means updating every consumer in one pass, or the build breaks. I will only change the imports, the cast type and the local's name.

The group key, the U/q pairing, the changed-flag value 196656 and the field names (greyFull, greyPale, dividerColor and so on) all stay exactly as they are, so composition bookkeeping and the colours stay the same. DlfTypography is out of scope and keeps its name. Some call sites also keep local variables called dlfColors. That is harmless, and I am leaving them alone to keep the edit small.

A type alias or a deprecated forwarding local would shrink the change. But a second CompositionLocal would be a separate key, and providers and readers could drift apart. A clean rename avoids that risk.

I still need to check that the provider side now supplies BrandColorLocals.LocalBrandColors. Tests should confirm that the action row icon, the dividers and the text are tinted with the palette values the theme provides, in the same way as before.